The filters screen carries naming leftovers that make it harder to read and maintain. The recording start timestamp has a stray numeric suffix although no other start time exists beside it. The weighting and range mode setters take a one-letter parameter that says nothing about what it holds, which is a spinner position. The item-selected handler also casts the adapter view to a spinner just to read its id. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same weighting and range mapping, and the same elapsed-time measurement.

Today the fragment keeps a public long called startTime2. It is set to System.currentTimeMillis() when recording starts and again when a paused recording resumes. The chart update loop subtracts it from the current time to get elapsedTime while not paused. The field has no sibling called startTime in this class, so the "2" suffix tells a reader nothing. It may only make them hunt for a first start time. I'll rename it to startTime and update all three uses together: the start path, the resume path and the elapsed-time computation. The field is public, so another class could reference it. Before settling, I still need to search the project for other uses of startTime2, and probably for any existing startTime that the new name could shadow or clash with.

setWeightingMode and setRangeMode both take an int called a. Callers pass a spinner position, either straight from onItemSelected or from MainActivity's stored weightingPosition and timePosition. The comments above both methods already talk about spinner positions. Naming the parameter position matches those comments. The mapping logic stays as it is. Weighting still sends position 2 to mode 0 and otherwise position + 1, with labels "A", "C" or empty. Range still gives 0.125, 1 and 0.035 for positions 0 to 2 and hides the timer icon. Position 3 disables the range and shows the icon, and any other value changes nothing. A parameter rename cannot break callers in Java.

In onItemSelected each branch casts parent to Spinner before calling getId(). getId() is defined on View, so AdapterView already has it and the cast is redundant. Removing it changes no behaviour. It only drops noise from three comparisons against fil_spinner1, fil_spinner and fil_spinner2. I'm keeping the if/else chain rather than turning it into a switch on the id. Resource ids may not be compile-time constants in every build setup, and the chain is short anyway. If nothing else in the file uses Spinner after this, the import may become unused and should be checked. The spinners are probably still declared as Spinner fields elsewhere, though.

Related cleanups travel alongside in other files, each a rename or comment fix. In the audio capture thread, BLOCK_SIZE is a local variable, not a constant, so it becomes blockSize, and its comment is updated to match. In the main activity, the calibration stream local CalibStream becomes calibStream. A stale "// A" comment on the band-filter tab case is also corrected. None of these touch the fragment's logic.

The edge cases worth noting are ones that must not move. If resume happens, startTime must still be reset, otherwise elapsedTime would include the paused interval. Renaming keeps both assignments in place. The out-of-range positions in setRangeMode must still be ignored rather than falling into a default.

A test is mostly a matter of the build compiling. Beyond that, a unit check on setWeightingMode could pin positions 0, 1 and 2 to weighting modes 1, 2 and 0 with the right labels. setRangeMode could be pinned for rangeEnabled, rangeValue and icon visibility across positions 0 to 3, plus an unchanged state for position 4. Both checks would need a stub analyzer and a timer icon view.